The automatic Tupu resume pull records a begin date after each run ("the next automatic pull starts from now"), but the following automatic pull does not seem to honour it. It asks for the same applications again instead of only newer ones. The automatic pull should start from the saved begin date, so that a repeated run finds nothing new and does not re-request applications it has already covered.

The test already checks that after the first automatic pull there is one T_REC_RecSetting row with FType 'tupu' and FKey 'beginDate'. It then runs autoPullTupuResume again and expects APP-1 to be skipped as already pulled and APP-2 and APP-3 to be retried. That second pull can only see those applications if it ignores the begin date that was just saved, which is now. So the saved value is written but probably not read back as the lower bound of the next request. I want the automatic path to read that setting and ask Tupu only from that time on. I would rather use the stored setting than a fixed look-back window, because the setting is what the first pull writes for this purpose.

The test should pin down two things. First, an immediate second pull asks from the first pull's time, finds no new applications, and records a task whose FTotalNum is 0 next to the earlier 3. Second, when I move the saved beginDate five hours into the past through HostDb, the old behaviour comes back: APP-1 is still skipped through the log, the failed applications are retried, and no duplicate resume is created for the demand. The date has to use the same "yyyy-MM-dd HH:mm:ss" format that the pull parses. I still need to check how the pull behaves when the setting is missing or cannot be parsed, and what fallback it uses then.